The subtable classes take a generic core TableManager in their constructors, and some even import it from two different packages. The program-table subtables, such as SmartProgramRefTable, should instead be built with the project's program table manager, so every subtable depends on one consistent manager type.

Right now SmartProgramRefTable's constructor accepts a TableManager from com.dravera.ie.mpnoz.core.project and simply passes it to the SubTable superclass. Its siblings are inconsistent. The macro and hardware tables import core.project.TableManager, while BlockInstanceSubTable, UserMessageSubTable and SystemInfoSubTable import core.table.TableManager. I want all of them to take ProgramTableManager from com.dravera.ie.mpnoz.project instead.

The narrowest fix is to change the import and the constructor parameter type and leave the bodies alone. Keeping a core-type overload next to the new one would only keep the split alive. This works only if SubTable's constructor accepts ProgramTableManager, and I still need to check that, either by widening SubTable or by ProgramTableManager being a subtype of what it takes. Every place that constructs these tables also has to pass a ProgramTableManager, including classes beyond the ones I'm editing now. The serialVersionUID stays as it is. A test should build SmartProgramRefTable with a ProgramTableManager and confirm it reaches the superclass and serializes as before.